When pads 2 and 3 are switched to exclusive mode in the third and fourth pad modes, stopping pad 2 goes through its own separate stop routine. Every other pad in that group uses its normal stop helper. Pad 2's stop should behave exactly like pressing stop on pad 2 itself, so the pads stay consistent.

The comment on `stopTrack2` says `thirdModePadListener` and `fourthModePadListener` use it to stop exclusive pad 2. It is a hand-written copy of the stop logic. When `track2Playing` is set, it stops and releases `pad2Player`, clears the flag and resets `padButton2` to `ic_empty_pad`. Pads 3–9 and 14–16 are different: their `stopTrackN` names are one-line aliases near the bottom of the class, each forwarding to that pad's `stopStopPlayerX` method. Pad 2 is the odd one out. Its copy can drift from the real stop method, for example in whether it releases the player. That could possibly leave pad 2 unable to play again, which still needs a look.

I'll delete the copy and add `stopTrack2` to the alias block, forwarding to `stopStopPlayerA`. That method is probably pad 2's stop method, and I must confirm it is. I'll also update the block comment to cover pads 2-9. A test should stop pad 2 from the exclusive modes, then check that the flag and button reset and that the pad starts again.